Several lookup screens build their fonts by passing a bare 0 as the style argument to the AWT Font constructor. The three lookup tables in JCoren162 (quadros, situação, escola) do this, and so do the cobrança tables and field labels in JCoren168, JCoren169 and JCoren269. A reader has to know that 0 means "plain" to understand the intent. The style should be stated with the named constant so the code reads clearly and matches normal Swing usage. Nothing on screen should change.

In this class, jTableLookupQuadros, jTableLookupSituacao and jTableLookupEscola each get their font from new Font("Dialog", 0, 11). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. Font.BOLD and Font.ITALIC are the other bits. Nothing is broken at runtime. The problem is readability: a literal 0 looks like it could be a size, an index or a placeholder, and anyone scanning for bold or italic usage can't grep for it.

The fix is to replace the literal with Font.PLAIN at each call site. Because the value is identical, the rendering, sizes, column widths and row sorter setup stay exactly as they are. This file already uses the short name Font in these calls, so it presumably imports java.awt.Font, and I can write Font.PLAIN directly. In the sibling classes, some calls use the fully qualified java.awt.Font. There I match the local style: java.awt.Font.PLAIN next to a qualified constructor, and Font.PLAIN next to the short one. I don't add imports just for this.

I am not adding a shared font helper or a constant for "Dialog 11 plain". The screens each build their components inline, and a helper would be a larger refactor than a readability cleanup needs. I should grep the remaining screens for setFont(new ... Font("Dialog", 0, and convert them the same way for consistency. Since the constant's value equals the literal, no behavioral test is meaningful. A successful compile and a quick visual check of each lookup table are enough.